The event classes carry duplicate alias fields. PayResult2 keeps both `status` and `result` holding the same value, and other events duplicate fields in the same way. Cut the event classes down to one canonical field each, so subscribers read a single name and the classes stop drifting apart.

Right now the WeChat mini-program payment handler in IntegralOrderFragment branches on `event.result`. It checks for "Success" and navigates to IntegralSuccessFragment. It checks for "Cancel" and shows a cancel toast. Anything else falls back to the event message or a generic toast. `result` is only a copy of `status` that the PayResult2 constructor sets, so once the alias goes away from EventMessages this handler has to read `status` instead. The behaviour stays the same: the comparison is still exact and case-sensitive, with the same strings.

The same rename is needed in the other PayResult2 subscribers: FreshConfirmOrderAct, ContractActivity and SelftSaleOrederQureFragment. I also need to check that nothing else still reads `result`, or the old aliases on CouponChosenEvent, FocusChangedEvent and PayRequest.

One edge case stays open: a null `status` would still throw, just as a null `result` does today. A test should post PayResult2 events with "Success", "Cancel" and some other status. It should assert three outcomes: the navigation, the cancel toast, and the message-or-generic fallback.